The fan app's friend-detail screen is hard to maintain because it is built on opaque single-letter types and methods. Nobody can tell which row is which, what each navigation event means, or which base-fragment hook runs when. The screen should run on the project's readable view-binding base fragment, with named row models, named events and the shared dialog API. Its loading should show through the host activity's progress indicator. The subscriptions link should open from the fragment itself. Behaviour must stay the same: the same rows, navigation, dialog texts and analytics events.

Today DetailMainFragment extends an opaque base class and overrides the hooks k, l, m and o. It gets its view model from viewModels() and registers five unnamed row classes (w0, t0, s0, v0, u0) with holders through x() and w(). It reads uiState, navigationEvent and dialogEvent, and its navigation branches match on unnamed event classes. Finding views, navigating, opening the Play subscriptions page, logging and formatting dates all go through helper calls whose meaning is unclear. The code works, but no change to it can be checked safely.

I am moving it onto BaseViewBindingFragment, whose hooks are inflateBinding, initView, initData, observeState and getViewModel. The rows become named models: DetailTicketItem with DetailHeaderHolder, DetailFriendsHolder.Item, DetailFooterHolder.Item, and the goodbye pair DetailGoodbyeHeaderItem and DetailGoodbyeFriendItem with their own holders. The adapter becomes ChatAdapter over AdapterDelegates(5). Navigation events become the sealed DetailMainEvent. The expire-guide click becomes DetailExpireGuideEvent, which carries the footer item. The list state becomes DetailItemsState. These types, and detailColumnCount, go into a small companion file. DetailItemsCollector also goes there, and the view model probably feeds it from SubscriptionUseCase. The view model now exposes events and items as SharedFlows, so the fragment collects state, events and items in place of the old three streams.

The view model has to be the activity's, so I use activityViewModels(). The host's progress indicator then reflects loading. The base class declares getViewModel(), so a private property named viewModel would produce a clashing JVM getter. I rename the getter with @get:JvmName("detailMainViewModel") and keep a private p() so the many call sites stay short. The fragment does not rely on Hilt's generated fragment base. It injects itself in onAttach, casting the activity to GeneratedComponentManagerHolder and its component to DetailMainFragmentInjector. That interface has to exist and be part of the activity's component, so it still needs a look. The SelectGoodbye fragment gets the same treatment and reads its factory from the activity.

For the smaller helpers I pick the platform equivalents over new wrappers. ViewBindings.findChildViewById finds views, and the existing missing-ID NullPointerException path stays. Setting supportsChangeAnimations to false on SimpleItemAnimator stops rows flashing. findNavController handles navigation. DateFormat at MEDIUM formats the end date. A private openUrl fires ACTION_VIEW with the URI. Logging goes through the view model's logEvent, keeping the same event names: VIEW_PAGE ticket_cancellation_confirmation and CLICK_BUTTON cancel_subscription_general. The dialog moves to the current DefaultDialog and builder API: dialogTag, message, messageHtml, setPositiveButton with its colour, setCancelButton, setOnCancel, onClickConfirm and showSafely. The title and body stay as they are.

There are a few edge cases. A null endAt or a detached fragment must still yield empty strings, so the dialog shows blank rather than crashing. onStart reloads with the same page size only when the current state is a non-empty DetailItemsState; the first load stays in initData. States other than the list must leave the adapter untouched. The page size now comes from detailColumnCount, which gives 6 at a smallest width of 600dp or more and 4 below that.

A test should cover several things. All five row classes must resolve to their holders. Each DetailMainEvent must lead to its action: navigating to the goodbye selection on SelectGoodbye, finishing on Back, opening search, opening a profile with the event's id, opening the ticket screen, and opening the subscriptions page. The expire-guide confirm must log its event with the item's JSON and then dismiss. onStart must reload only a list that is already showing. The column count must switch at the 600dp boundary.